The post-fetching and task code is hard to follow and fragile. The integer that says which command the background service should run travels under two differently named constants: one where requests are sent, another where tasks are parsed and where results are broadcast back. Broadcast action names live apart from the rest of the app configuration. The HTTP and error-reporting calls use unclear names. Sender, service and receiver should share one clearly named command extra and one home for callback actions. The HTTP code should read plainly, and behaviour should stay the same.

Today PostFetcher registers one receiver for two broadcast actions, both taken from Actions. It starts TaskQueueService with command codes 100, 110 and 200, put under TaskQueueService.EXTRA_COMMAND. On the other side, TaskFactory.parseTask reads the code from TaskQueueService.TASK_TYPE_KEY, with -1 as the default. The tasks also stamp their result broadcasts with TASK_TYPE_KEY. So two names exist for what has to be a single extra. I still need to check whether their string values match. If they ever drift apart, parseTask falls through and returns null, and no request runs.

I want a single constant, TaskQueueService.commandKey, used for sending, parsing and broadcasting. I could keep both names and make one an alias of the other. But that keeps the drift risk alive, so I'd rather replace every use. For the same reason, the callback action strings move onto AppConfig so that senders and receivers refer to one place. The singleton that holds apiBaseUrl, the Flurry key and the Crittercism key becomes AppConfig2, which frees the AppConfig name. The unclear HTTP type and its one-letter methods become HttpRequest with connectTimeout, readTimeout, receive and body. The timeouts stay at 5000 and 30000. ErrorReporter becomes ExceptionLogger. The other extras PostFetcher sends keep their odd conventions, including the timeout passed under "count". I'm not changing behaviour here.

Other places have to follow. TaskQueueService has to define commandKey, and AppConfig needs both action constants. Every caller of the old singleton must use AppConfig2, and anything else still referencing Actions, EXTRA_COMMAND or TASK_TYPE_KEY needs a search. A test should build each intent through PostFetcher and confirm that parseTask returns the matching task for codes 100, 110 and 200. It should also check that broadcasts from DownloadImageTask and ApiTask carry actions the receiver's filters accept.